In the horizontal list, podcast episode items in the pager branch are drawn with the "see all" podcast composable. That is the wrong presentation for these wide cards, which take 85% of the screen width at a 2:1 aspect ratio. They should use the featured podcast layout so the carousel shows episodes as featured cards.

In `HorizontalListItemContent`, when `contentItem` is a `PodcastEpisodeData`, the code sizes a modifier to 85% of `screenWidthDp` with a 2.0 aspect ratio. It takes end padding from `HorizontalListContainer.getPagerItemPadding` using `$lastItemFlag`. It then hands everything to `ListItemPodcastKt.ListItemSeeAllPodcast`. The sizing and padding are right for a featured pager card, but the target composable is the "see all" variant. So the episode renders with the wrong content layout inside a correctly sized slot.

The fix is to call `ListItemFeaturedPodcast` instead and leave everything else as it is. I'm assuming its signature matches: modifier, padding, the episode data, the click listener, the composer and the same `512` changed-mask. That still needs a check in `ListItemPodcastKt`, because a mismatched mask or parameter order would break skipping or compile. The last-item padding rule stays the same. A UI test should confirm that a podcast episode in this list renders the featured layout at the expected width, and that clicking it still fires the listener.